The player tick handlers that build a dependency map keep the player's position in locals named i, j and k, yet store them under the keys "x", "y" and "z". That mismatch makes the code harder to read. The locals should carry the coordinate names they represent, consistently across all these procedures, with no change in behaviour.

In the END-phase tick handler, I read the player's three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The results go into locals i, j and k, which are then put into $_dependencies under "x", "y" and "z". Nothing else in the handler reads those locals. The comment above the map says only world and entity are read, and the position is carried along unused. So the names only affect readability, and letters that usually mean loop indices are misleading here.

I will rename the locals to x, y and z so each one matches its map key. The keys stay exactly the same, which matters because executeProcedure looks values up by these names. The same rename goes into the other procedures that build this map, including the render-event handlers, so they all read alike. I have to check that no x, y or z is already in scope in each handler. Behaviour does not change, so a compile and a quick in-game tick check are enough.